The envelope encrypt/decrypt helper is imported everywhere as `unnamed.api`. That name doesn't say what it does, and it reads like the Retrofit service reached through `ApiClient`. Call sites such as register should use a name that says it is the envelope cipher. Behaviour must stay the same.

Today register builds its JSON payload and wraps `api.encrypt(inner)` in an `Envelope` before calling `ApiClient.service.register`. It then runs `api.decrypt(env.data)` on the reply and turns a null into `error("register decode failed")`, so nothing is saved on a bad reply. The trouble is only the name: `api` sits next to `ApiClient.service`, and a reader can't tell which one is the network layer and which one is the crypto. Renaming the helper to `EnvelopeCipher` in the `unnamed` package makes its role plain. I'm not adding a wrapper or alias, because keeping both names would leave the same confusion in place.

The rename touches every caller. That includes login, logout, qrBegin, qrPoll, refreshSession, the three playlist functions, and the tests that encrypt payloads directly, like AccountActionsTest and PairingPollerTest. Other callers probably exist too, so I'll search the whole project for any remaining `unnamed.api` import. Nothing about register's behaviour changes: the same payload goes out, a reply that can't be decrypted still throws, and no username is remembered. The existing round-trip tests should keep passing once their `unnamed.api` uses are renamed, and they should confirm that register still saves the session.